On the videos screen the header controls do the wrong things. The back arrow is hooked to the handler that belongs to the option button, so the option button has nothing wired to it. Stop and play/pause go through panel and toggle handlers rather than the ones the rest of the player uses. The album picker under the title is set up through members whose names say nothing, so it is hard to tell what it does. Back should go back, options should open options, stop should stop the cast, and the album drop-down should be readable and clearly configured.

In the click wiring, imgBack currently gets ViewClickListener(this, 4) and optionButton gets no listener at all. Index 4 looks like the option action, so it belongs on optionButton. Back needs the navigation handler, which is ClickListener2(this, 11). imgStop goes through PanelClickListener with index 11 and imgPlayPause through ToggleClickListener with 12. Those two classes are probably leftovers from an older panel. I still need to check whether anything else uses them before I drop their imports.

For stop, I would rather call viewModel.mediaControl?.stop(null) directly in a lambda than route it through another indexed listener. The action is one line, and the safe call already covers the case where no device is connected, so the button does nothing when mediaControl is null. Play/pause moves to app.ui.callbacks.ClickListener with index 12. There is already an imported ClickListener from app.click.screens that tvTitle uses, so I have to write the fully qualified name to avoid the clash. ClickListener2 gets the same treatment to keep the line clear.

The album popup is set through single-letter members named g, r, q, n and s, and their meaning is unclear. Reading them against ListPopupWindow, g=-1 matches MATCH_PARENT, the dimension passed to r(...) is the height, and q takes the anchor view. n=80 is the value of Gravity.BOTTOM, and the second r takes the item click listener. I will replace these with width, height, anchorView, setDropDownGravity(Gravity.BOTTOM) and setOnItemClickListener. The bare s() call is the one I can't map with confidence. My best guess is that it sets the popup modal, so isModal = true. If it turns out to be something else, outside-touch dismissal will behave differently, so I should check that when I run it.

A test should open this screen and check the wiring. Tapping back should finish or navigate, tapping optionButton should bring up the options, and tapping stop with no media control attached should not crash. The album popup should appear anchored below tvTitle at the expected height. The first-run test now starts activities through Robolectric.buildActivity and idles the main looper. A videos-screen test can probably be built the same way.